The static `bind` and `inflate` factories on the generated-style binding classes, including `MerchantPopupVipCardSelectBinding`, each open by reading a `DataBindingUtil` mapper field into a local that is never used. This dead code, and the comment claiming it is needed for initialization, clutters every binding class and triggers unused-variable warnings. The factories should do only their real work.

Right now `bind(View)` and both shorter `inflate` overloads each assign `DataBindingUtil.善善谐由友敬强正业` (the field name is unclear) to a local `mapper` that nothing reads. After that, `bind` casts the result of `ViewDataBinding.bind(null, view, R.layout.merchant_popup_vip_card_select)`. The three-argument `inflate` calls the four-argument form with a null component, and the one-argument `inflate` calls `inflate(inflater, null)`. The only possible side effect of the read is static initialization of `DataBindingUtil`. The delegated calls probably reach `DataBindingUtil` or its mapper on their own, which would make the read redundant, but I still need to confirm that for `ViewDataBinding.bind` and the four-argument `inflate`.

I am deleting the read and its comment outright rather than keeping them with a suppression. The same pattern appears in the other binding classes, using either `sMapper` or the oddly named field, so I am removing it the same way in each. Tests should check that calling `bind` and each `inflate` overload first, before any other data binding use, still returns a working binding of the right type with a null component.